The gallery grid screen does not read as normal Android code. After the picture list loads, it stops both progress indicators through a method called `b()`. It clears the toolbar's content insets through `b(0, 0)`. It registers its push-banner receiver through a project-local broadcaster wrapper, and it loads grid images through a loader whose name no longer matches the rest of the app.

I want this screen to call the real support-library APIs by their proper names and to use the app's current image-loader name. Behaviour must stay the same, so the code is easier to maintain and compiles cleanly against the support library.

When loading finishes, this activity calls `loadingProgress.b()`, hides the spinner, and calls `horizontalProgress.b()` before deciding whether to show the empty view. During toolbar setup it calls `toolbar.b(0, 0)`. It registers a `PushBroadcastReceiver` for "showMsgBannerAction" through `LocalBroadcaster`, and `onPause` unregisters it the same way. In the adapter's bind, every row reloads its picture through `ImageLoader.loadImage`. None of these names says what it does. The intended calls are a progress `stop()` and the toolbar's `setContentInsetsAbsolute(0, 0)`, and the broadcaster is just the support library's local broadcast manager. I am renaming in place rather than wrapping these calls again, because another layer of indirection is exactly what makes this file hard to follow.

The broadcast change needs the most care. Registration and unregistration have to go through the same `getInstance(this)` registry. If only one side moves to `LocalBroadcastManager`, `onPause` would try to unregister from a registry that never held the receiver. The receiver would then stay attached and keep firing after the activity leaves the foreground. So both calls change together and keep their existing try/catch. The same swap is under way in the slideshow activity and the notification list fragment, where that fragment's `onPause` also unregisters `refreshReceiver`. The old wrapper should only go once nothing else references it, which still needs a look across the project.

`ImageLoader` is becoming `AvatarLoader` across the app. The slideshow activity already imports it. The call keeps the same arguments, and the reload on every bind stays, because recycled views would otherwise show the previous picture. The `a(toolbar)` call just before the inset call is also unclear, probably the support action bar setter. I am leaving it as it is for this step and will note it for follow-up.

A test should check that the banner receiver gets "showMsgBannerAction" while the screen is resumed and not after pause. It should check that both progress indicators stop and the spinner is hidden once loading completes, whether or not the gallery is empty. It should also confirm that the toolbar ends up with zero content insets.